Sorting line names gives different results depending on the order the lines arrive in. A name without a trailing number, like "B", lands between numbered ones such as "A2" and "C1". Sorting must be stable regardless of input order, so un-numbered names need one consistent place.

In sortedByLineName, comparison2 reads the trailing number of each name with trailingNumbersRegex and toIntOrNull. When both names have a number, it compares the numbers. When either lacks one, it falls back to comparing the full text. Mixing the two rules breaks transitivity. "A2" comes before "B" by text, "B" comes before "C1" by text, yet "C1" comes before "A2" by number. So sortedWith has no consistent order to follow, and the result depends on where "B" starts in the list.

The fix is to use the text comparison only when both numbers are null. If either number is present, I compare with compareValues, which puts null first. Un-numbered names then sort before all numbered ones and still sort by text among themselves. The comment above comparison2 needs updating to say this. A test should sort "A2", "B", "C1" from two different starting orders and expect "B", "C1", "A2" both times.